The order adapter code is hard to read because several local variables and parameters have meaningless names. There is `out` for an image URI, `os` for the status info array, `flag` for a selection state, and `b` for header visibility. Readers have to trace each one to learn what it holds. The names should say what the values mean, so the binding and selection logic can be understood at a glance. This is a readability cleanup only. Displayed images, status text and colors, selection icons, and header visibility must behave exactly as they do now.

In the bind method, the cached-image branch parses a "file://" path into a Uri called `out` and hands it to `setImageURI`. The status lookup stores the result of `OrderInfo.getStatusInfo` in `os`, where element 0 is the status text and element 1 is an Integer index into `colors`. `setCheckedIcon` takes a boolean `flag` that picks between `button_sel` and `circle`. None of these names says what the value is. The comment about the status array has to spell out what `os[0]` and `os[1]` mean because the name doesn't.

I am only renaming. `out` becomes `imageUri`. `os` becomes `statusInfo`, and the comment is updated to use the new name. `flag` becomes `selected`. I could replace the Object array with a small typed holder, which the cast to Integer hints at. That would change the `OrderInfo` API and its other callers, so it is out of scope here. Every rename is local or a parameter name, so no caller signatures change and no behavior changes.

The same vague naming shows up in related classes, and I want them consistent. In `ToggleClickListener.onClick`, the local `flag` that holds the current selection becomes `selected`. It is still negated before being passed to `setSelected` and `setCheckedIcon`. In `OrderListAdapter.setHeaderVisible`, the parameter `b` becomes `visible`. Java parameter names don't affect callers, so nothing else needs to change. I should still grep for other uses of these vague names nearby. No new test is needed beyond the existing build and any adapter tests. If I add a check, it should confirm that toggling an item flips its selected state and icon, and that the status text and color still come from the status info array.